In VerifyCodeCallback2, the onResult parameters are named i, str and obj, which says nothing about what they hold. They should get names that say they are the error code, the error description and the returned object, so the callback reads clearly. Behaviour stays the same.

Right now onResult(int i, String str, Object obj) logs the code and message. It calls onVerifyCodeFailed with the code when the code is nonzero or the payload is not a GetVerifyCodeEntity. Otherwise it casts the payload and passes it to onVerifyCodeSucceeded. The logic is fine. The trouble is that a reader has to work out from the log text that i is the error code and str is the message. I'm renaming the parameters to errorCode, errorDesc and returnObj. The first matches what the log line already calls the code, and they describe what the BaseCallback contract probably hands over.

This is only a rename inside one method. Parameter names are not part of the override signature, so the interface and any callers need no change. The existing comment about a zero code with a wrong-type payload still holds as written. The condition, the log text and both branches keep exactly the same behaviour. Any existing tests for the failure-on-wrong-type and success paths should still pass, and no new test is needed.